Across the app, `findViewById` results are still cast by hand to their widget types, for example the fields in the records adapter's `RecordViewHolder` and in several activities. Those casts are now redundant and raise lint/IDE warnings. They should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In `RecordViewHolder`, every field looks up its view with an explicit cast to `ImageView`, `TextView` or `LinearLayout`. The activities do the same for `Button`, `Toolbar`, `AdView`, `BarChart`, `NumberPicker`, `CheckBox` and `WebView`, including the lookups on a `Dialog`. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the assignment target already fixes the type and each cast is just noise. Lint flags them as redundant. I'll remove the casts everywhere instead of suppressing the warning, since suppressing leaves the clutter in place. This probably depends on the project compiling against API 26 or later, and the build config needs a look to confirm that.

Nothing changes at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The ids stay exactly as they are. No new test is needed beyond checking that the project compiles and the screens inflate as before.